The profile post screen's fragment keeps its post actions, callbacks, adapter and view model private, so tests in the same module cannot reach them. That blocks unit coverage of pin and unpin, hide and reactivate, delete, existence checks, local insert and removal, and content baking. It also blocks coverage of the loading and navigation callbacks. I want these members reachable from tests in the module but still closed to other modules. The fragment should also read the lifecycle owner the same property-style way the sibling social fragments do, so the screens stay consistent.

Right now `SocialProfilePostFragment` does its work through private functions. `pinPost` and `unpinPost` call `handlePinPost` with true or false. `hidePost` deactivates a post. `reactPost` either unblocks someone else's post or hides or reactivates one's own. `deletePost` and `deleteItem` remove a post, `addItem` inserts one locally, `checkPostExistence` guards actions, and there are several confirm popups. Each server call goes through `attach(getSafelyVLO(), lifecycleScope)`. State lives in the private `mSocialProfilePostViewModel`, `mPostAdapter`, `showLoadingCallback` and `mNavigateCallback`. A test cannot call any of this or check the results without reflection.

The need is testability. I plan to widen exactly those members to `internal` and leave the rest private: `mItemPost`, `updatePostCountCallback` and `bindEvent` stay as they are. Since `internal` is module-scoped, the module's test sources can call `pinPost` or read `mSocialProfilePostViewModel.profilePosts`, while other modules still cannot see them. Reflection would be brittle, and going public with `@VisibleForTesting` would still leak the members beyond the module. The sibling fragments are moving the same way. `SocialHomeFragment` is opening its feed and profile fetchers, and `FilteredFeedFragment` and `SocialNotificationAllFragment` are opening their view models, adapters and bindings. Following that keeps the social screens uniform.

The second part is the lifecycle-owner accessor. The sibling fragments already use `safelyVLO` in some places. Elsewhere they are swapping `setNavigateState(0)` for `navigateState = 0`, `setOnBackFunc` for `onBackFunc =`, and `getSocialTransferViewModel()` for the property. So I'll replace every `getSafelyVLO()` here with `safelyVLO`. That covers the `?: return` guards in `bindEvent` and every `attach` call. Probably the base fragment's accessor is meant to be read as a property now. I still need to check that `BaseSocialFragment` exposes `safelyVLO` in a form this file compiles against. I also need to confirm that no other caller in the project still uses the getter form.

Behaviour must stay the same. The early returns in `bindEvent` still stop observer registration when no owner is available, and every `attach` still receives the nullable owner. Widening visibility changes no logic. One quirk the tests will make visible is that `checkPostExistence` sets the loading callback to true and then returns early if there is no post id, so loading stays true. The comment there records this, and I'm not changing it in this step.

Other files need matching work. The other social fragments are getting the same treatment. Any test doubles or fakes for `SocialProfilePostViewModel` will probably need to be injectable, because the `by viewModels` delegate is still how the view model is created. That deserves a look before writing tests.

Tests should pin down several things. `pinPost` scrolls `rvProfilePost` to position 0 and then refreshes, while `unpinPost` only refreshes. `reactPost` calls `unblockPost` for a post the viewer does not own and goes down the hide or activate path for an owned one. `addItem` inserts only when the filter is empty or WAITING, matching `getPosts`. `deleteItem` ignores a post id it cannot find. Around an existence check, `showLoadingCallback` goes true and then false. It stays true when the post id is missing. Helper methods with no post id return without calling the view model.